The note result handler is out of step with the reworked user-scoped and compose APIs. It still uses the old top-level note item, the old space and repository accessors, and an unclear logging call. It needs to use the current APIs so it builds and logs readably, with posting behaviour unchanged.

Today `noteActivityResultHandler` gets the current space with `UserScoped.getInstance().currentSpace()`. If a space exists, it takes `repository` from the same instance, builds note post params and logs the result through `w0.a.a.d.a(...)`, a call whose purpose is unclear. Around it, the note item is moving under `ComposerItem`, and `UserScoped` now exposes `space()` and `feed`. `greetingCardResultHandler` and `GifPostWorker` are being moved to those accessors at the same time. Left alone, this handler falls behind them.

I'll import `ComposerItem.NoteItem`, switch to `space()` and `feed`, and log with `Timber.d`, which the repository and gif worker use. The null-space guard stays as it is, so with no space nothing is posted or logged. The parameter building also stays as it is: color 0xFF336699 is sent as "336699", text and color are set, and the other two note inputs stay absent. A test should pin that down, and also confirm that nothing is posted when `space()` returns null.